The trip route fragment no longer compiles against the current map and model code. The map view's route drawing now takes typed polyline candidates and raw polyline objects instead of nested coordinate lists. The map type options now live in the model package. The full-screen activity hands out its map fragment through a method rather than a property, and the view model's info-toggle update has a new name. The route screen should build and behave as before: show the route, markers and lines, the map type popup, and the info toggle state.

Today the fragment imports maptype.MapType and fills the terrain popup from MapType.allMapTypes(). It reads the map fragment through a mapFragment property on ActivityFullScreen. When the info panel transition ends it calls routeViewModel?.setMapInfoPosition(visible). On a pending refresh it passes the route response's markerItems, polylineRelationships and polylinesToStockCache straight into mapView?.updateMapItems. The map view's updateMapItems now takes List<PolylineCandidate>? for the relationships and List<PolylineObjectRaw>? for the lines to cache, where it used to take lists of coordinate lists. That mismatch is the main reason this file breaks.

My plan is to keep the fragment's logic as it is and only adapt it at the call sites. I import app.model2.MapTypeOption aliased as MapType, so the rest of the file keeps the MapType name, and I take the popup list from MapType.companion.all. The map fragment comes from getMapFragment(), and the safe cast still makes every map call do nothing when the host is another activity. The toggle callback becomes updateInfoToggleIcon(visible). The comment above it still says the map info position is updated only from this listener, which is still true. For the map items I cast the response fields to MutableList<MarkerClusterItem>, List<PolylineCandidate>? and List<PolylineObjectRaw>?. The other option would be to change the type of the route response itself, but that reaches into the view model and other callers, so casting here is the smaller step. The catch is that these casts are unchecked generic casts. If the response still holds coordinate lists, the cast itself will not fail; the error only shows up later, when the renderer reads the items. I need to check that createRouteRequest really produces these types, and that markerItems is a mutable list.

A test should open the route screen with a live-tracked route and with a route that is not tracked, and confirm that the markers and polylines draw. It should also check that the map type popup lists every option and that the info toggle icon updates after the transition.